When a document's Graphics2D drawings use AWT fonts, including embedded ones, the PDF output has no single place that maps those fonts to PDF fonts. The mapping should be kept for the whole document, so repeated drawings reuse the same PDF fonts and text renders correctly.

The PDF document handler holds per-document state such as the attachment navigation setting, the landscape mode and the form field merging. It has nothing for the fonts that Graphics2D drawings use. PDF pages drawn through a PDF Graphics2D, and the AFP image extension, will draw text with AWT fonts. Each Graphics2D is created per drawing, so a font mapping kept there would be rebuilt every time, and the same font would probably be registered or embedded again. The handler lives for the whole document, so it is the right owner. I'll keep one final PDFFontMapper field, created when the handler is constructed, and expose it through getPDFFontMapper() so the Graphics2D code can look it up through the handler it already gets.

The mapper class itself still needs to be written. I also need to check that PDFGraphics2D and the image handlers use it instead of keeping their own mapping. A test should draw an embedded PDF page through the AFP Graphics2D extension into a real page and check that it ends up in its rectangle. Ideally a further test checks that two drawings with the same font share one PDF font.